The contact screen tests only cover a prospect's e-mail form. Nothing checks what a connected client sees: no identity fields, and in their place the client's name and e-mail address taken from the session. I want a test for that. The screen tests also leave state behind. The hosting activity is never taken down after a test, and here a login session and connection status could carry into the next test. Each test should start clean, so results don't depend on which tests ran first or in what order.

Today every screen test builds its host activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity never leaves the resumed state. The teardown only unregisters the test from EventBus and stops Koin. My understanding is that the screens' coordinators subscribe to the process-wide EventBus and unsubscribe only when their activity pauses. If so, they stay subscribed after the test and can react to events posted by later tests. That kind of leak would depend on test order, and it is worth closing before I add a test that changes the login state.

The fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in the @After. I guard it with a null check in case setUp failed before building it. I considered unregistering the coordinators directly, but that would reach into screen internals. Walking the real lifecycle lets the screens clean up the same way they do in the app. The same pattern belongs in the other screen test classes that build a host activity: Elioz, KYC, on-demand, products, sponsorship, customer requests, and the personal market list. The market list test builds MainFragmentActivity inside its open helper, so it needs the controller assigned there, not in setUp.

For the new test I build a Personne with first name "JEAN", last name "DUPONT" and an e-mail address. I wrap it in an Acces and an AccesSecureResponse, install that through LoginService.INSTANCE.setAccesSecureResponse, and set the connection status to CONNECTED. Then I open ContactEmailNestedFragment.newInstance(). The test should pin down three things. The civility field is absent, meaning findViewById returns null. The client name view reads "Jean Dupont", which checks that the display reformats the upper-case names rather than echoing them. The e-mail view shows the address unchanged.

LoginService is a singleton, so this test must undo what it sets. Otherwise the prospect-form tests in this class could find a logged-in client. In teardown I clear the session to null and set the status back to DISCONNECTED_AUTO. I'm assuming that is the state a fresh test run starts in, which I should confirm. I put this reset after the activity is destroyed, so no live screen observes the status flip.

One related leak is in the customer-requests tests. The ErrorDialogManager is also one per process. An error dialog left over from an earlier test could suppress the timeout error that failingApiShowsTheTimeoutError expects. Calling onDismiss(null) before opening the screen clears it. I'll note in a comment why it's there.